The touch-based tap helper for recycler items is private to the browse tests, so other tests that need to tap a list item write their own. The GIF details test taps grid children by raw index with zero timestamps and no wait for the item to exist. Every test that taps a recycler item should use the same tap behaviour, including its wait for the item to be laid out.

In BrowseTest, the static `tap` waits until `findViewHolderForAdapterPosition(position)` returns a holder. It then takes that item's centre from `getLeft`/`getTop` and dispatches an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later. DetailsGifsTest does its own version instead. It uses `grid.getChildAt(i)`, which indexes children, not adapter positions. It measures with `getX`/`getY` and sends events with times 0 and 50. It also never waits, so an unbound item would give a null view. This is duplication that has already drifted.

I'll move `tap` up into TestSupport, which both tests extend, and make it public rather than package-private. It brings its own imports of SystemClock, RecyclerView, MotionEvent and View. BrowseTest then drops the method and its SystemClock and MotionEvent imports, but keeps View for other uses. DetailsGifsTest calls `tap(grid, i)` and loses its MotionEvent and View imports. Leaving the helper in BrowseTest and calling it across classes would tie unrelated tests to each other, so the shared base class is the better home. The check that matters is that the GIF test still opens the viewer with the matching "position" extra for items 0 and 1, now addressed by adapter position.